The text tool's alignment button in the photo editor still uses vague names for the text field and for the helper it calls first. Those names hide what the code does: the helper dismisses the soft keyboard, and the view is the editable text input. The listener should use clear, accurate names while keeping its alignment cycle exactly as it is.

CycleGravityListener calls PhotoEditorActivity.resetSelection on activity.textView. It then sets the tab backgrounds and cycles alignState from 1 to 2 to 3 and back to 1. Along the way it sets gravity on the text view to LEFT, RIGHT or CENTER and swaps the alignButton icon. The name resetSelection does not match what the helper does, which is hide the keyboard for the EditText. The activity now exposes that field as textEditor and the helper as hideKeyboard, so this listener has to follow those renames or it will not compile.

I am only renaming references here. I could keep deprecated aliases on the activity, but ShowFirstTabListener and ShowSecondTabListener are being moved to the new names at the same time, so aliases would just leave two names for one thing. Nothing else should change: the state order, gravity values and icon resources stay as they are. A test should click the button three times, starting from alignState 1. It should check the gravity sequence LEFT, RIGHT, CENTER on textEditor and that the keyboard is dismissed.